Two tap handlers misbehave. Tapping a recommendation in the audio player starts its player-side work on the view model's scope and then navigates away at once, so leaving the screen can cancel that work and the playback position may not be saved. Tapping the heart on a search result opens nothing when the item's cover is missing or disabled, even though the event is tracked. The position should be kept, and the tap should always open the product.

Today the recommendation case launches handleRecommendationTap inside playerVm.viewModelScope, then calls trackProductAction and the navigation action right away. Navigation probably tears down the player, and with it the view model scope, so the launched work can be cut off. My guess is that this work saves the playback position. I plan to call savePlaybackState instead, which I expect to run on the application scope. It needs a check that it really does, because otherwise the same cancellation happens again. Tracking and navigation keep their order and still do not wait for the save. The player's three-dots "go to book card" path has the same launch-then-leave shape and gets the same fix, and the birth-year save moves to the application scope for the same reason.

In the search heart case the target is cast to ActionTarget. The product id is read from coverDetails.cover, and the product opens only when that cover is present and not disabled. The item already carries its own id, and I believe the cover is not the right place for either the id or a disabled flag. So I cast to ListItem3, report through trackItemClick, and always invoke onOpenProduct with the item's id and the screen. It is worth confirming that an item can never be legitimately unopenable.

Tests should pin down three things. A recommendation tap triggers the save before tracking and navigation, and the save is not cancelled when the view model is cleared. A heart tap tracks TapOnHeart with the given position. It then opens the product with the item's id and screen, whatever the cover holds.